When a renter has a saved car search, tapping the delivery product on the rental home can fail to open the delivery screen. The home passes its saved searches along to the delivery screen, and on a real device the system carries that intent in a Parcel. The searches apparently do not survive being written out and read back. Renters with a search history should reach the delivery screen just as new renters do, landing on the recommended pickup places. This case needs a regression test, because the current tests never send the intent through a Parcel.

The existing delivery test opens the home, clicks "Delivered to you", and hands the intent from nextStartedActivity straight to the activity controller. That intent object never leaves the process. Its extras are never marshalled, so anything the home puts in them reaches the delivery screen untouched, whatever its type. The test also starts with an empty search history. If the home only attaches saved searches when some exist, that path probably never runs in the test suite.

My reading of the problem is that a saved search, a CarModelSearchHistory carrying ZonedDateTime pickup and return times, an InventoryCarFilter, a flag and a saved-at time, does not round-trip cleanly through an intent extra. Writing it out or reading it back throws, or the delivery screen gets something it cannot use. On a device this makes the delivery screen fail to open for exactly the renters who have searched before.

There are two ways out. One is to make the payload survive a Parcel, so the entity and everything it holds can be written and read faithfully. The other is to stop sending the searches in the intent and have the delivery screen read the history itself. The home already seems to treat the searches as something to hand over, so I would rather keep that contract and fix what crosses the boundary. That choice still needs a look at where the extra is built and read. Whichever it is, the fix belongs in the production types, not in the test.

The test has to reproduce what the system does. I seed the SearchHistoryDao, taken from KoinStarter's Koin, with one search. Its pickup is a day ahead so it counts as live and is not dropped as past. I wait until the home shows both the product and "Gangnam Station", which proves the search was loaded before the click. After clicking, I write the started intent into a Parcel, reset the data position, rebuild it through Intent.CREATOR, and open that copy. The test then pins two things: the activity is DeliveryMainActivity, and it reaches "Seoul Station KTX" from the stubbed quick pickups. A crash while unparcelling, or a screen stuck without its places, both fail it.

Edge cases matter here. The ZonedDateTime values have to keep their zone and instant. The default InventoryCarFilter has to come back intact, not as null. The history is shared state, so the finally block must call deleteAll after tearing down the activities. Otherwise later tests that expect an empty history, such as the existing delivery test, would see "Gangnam Station" and could behave differently.